The contact-type composable that turns a cost acceptation status into a display name does not compile. It relies on string-lookup and error helpers that the build probably cannot resolve. It should build against the string helper the project actually provides. Each of the five statuses must still show the same string resource, and an unexpected status must still fail.

Right now the switch on status.ordinal() calls StringLookup.getString from the strings package with a group key, a resource id and the composer. The default branch throws whatever IllegalStateFactory.create builds. Both imports come from a package I expect does not resolve, so I still need to confirm that. Related cleanups elsewhere are doing the same kind of work: they point references at classes that exist, or move unreachable code aside. I'll switch the import to resources.StringLookup and call its groupedString, which takes the same argument shape. For the default branch I'll throw the result of S.c_2.a(composer, -802759597, false) and drop the IllegalStateFactory import. That name is unclear, so I need to check that it really returns a throwable.

I won't rework the switch into a when-style mapping or a resource table. The group keys passed to the composer have to stay paired with their resource ids, and composer.D() afterwards has to stay balanced, so it is safest to keep every key and id exactly where it is. A test should check that ordinals 0 through 4 give resources 2131886117, 2131886118, 2131886114, 2131886116 and 2131886115, in that order, and that an out-of-range ordinal throws.